EnabledFlagFactory is built on the project's own ValueFactory and NullChecks helpers, unlike Dagger-generated factories. It should behave as a standard Dagger Factory<Boolean> so it plugs into Dagger's provider machinery the same way as the project's other module factories.

Today EnabledFlagFactory implements the raw ValueFactory, overrides provide() to delegate to get(), and get() wraps module.isEnabled() in NullChecks.ensureNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create() hands back a ValueFactory<Boolean>. Because ValueFactory is used raw, the value type is lost at the class level, and callers wanting a Dagger Factory can't use this one. The other module factories (NameFactory, ConfigFactory, ContextFactory and more) are being moved to dagger.internal.Factory and Preconditions.checkNotNull, so I'm moving this one the same way for consistency.

I'll implement Factory<Boolean>, swap the null check to Preconditions.checkNotNull with the same message, and make create() return Factory<Boolean>. provide() is no longer an interface method, so its @Override has to go. I'll keep it as a plain method, as most of the sibling factories do, rather than dropping it the way ClientFactory does, since existing callers may still use it. isEnabled() returns a primitive, so the check can never throw. A test should confirm that create() yields a Factory<Boolean> whose get() returns module.isEnabled() for both true and false.